The continuation classes in app.sync2, ObserveContinuation among them, extend an unclear type `cs.c` and compare results against `bs.a_2.COROUTINE_SUSPENDED`. That makes them hard to read and ties them to opaque names. They should refer to the standard Kotlin coroutine machinery directly, so that the suspension handling is clear and consistent.

ObserveContinuation holds the state for CardSourceObserver.observe across a suspension: input, previous, owner and stateBits. Its resume path re-enters observe with null placeholders and passes the suspend marker back unwrapped. Any finished result is wrapped in wr.p. The base class `cs.c` and the marker `bs.a_2.COROUTINE_SUSPENDED` are unclear names, but they play the roles of Kotlin's ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. So I am pointing the superclass, the constructor's continuation parameter and the marker comparison at those fully qualified types. The behaviour stays the same, including the identity comparison and the wr.p wrapping.

I'm leaving wr.p alone for now, since its equivalent still needs a look. Every sibling continuation (Sync, Pause, Save, Refresh, Delete, Clear, Load, Fetch, and probably more) gets the same retyping. This keeps callers that construct them with a parent continuation type-consistent. CardSourceObserver's signatures probably need checking too. A test should show that a suspended observe returns the marker itself, unwrapped, and that a completed one returns a wrapped value.